Two local variable names in the voice note playback service are misleading. In the start path, the notification passed to the foreground call is named as though it were only a "preparing" placeholder, but it is the notification the service actually runs with. In the stop path, the saved ID is named as if it belonged to a caller, but it is the service's own notification ID. Rename both so the code reads accurately, with no change in behaviour.

When playback starts, the code picks one notification: the reminder's notification from ReminderUtils.buildNotification when useActiveNotification is set, otherwise its own buildNotification(). That object is null-checked, stored in currentNotification and passed to startForeground (through ForegroundCompat on Q and later). The code never swaps in a second "ready" notification afterwards, so calling it preparing suggests a two-phase flow that does not exist. Calling it notification matches its real role. In the stop path, notificationId is copied into a local before the field is reset to 5656654, and that copy is later used to cancel the notification when the persistent one is not in use. It holds whatever ID the service was running under, so serviceNotificationId is more accurate than callerNotificationId.

This is a pure rename inside two methods, and both locals are final. I need to update every use: the null check, the currentNotification assignment and both startForeground branches in one method, and the cancel call in the other. The snapshot-before-reset order and the comment about capturing the fields before they are cleared stay as they are. There is no new logic for a test to pin down. Existing start and stop behaviour, including cancelling the right ID, should simply still hold.